Saving and sharing a decorated photo from the final screen misbehaves. Files are named with a .jpg extension even though their contents are PNG. When writing the file fails, the user still sees the success toast, and a media scan is requested for a file that doesn't exist. Sharing hands other apps a bare path with no scheme, and does not open the system app picker. Saved and shared files should carry the right extension. A failed save or share should tell the user and stop there. The share should go through a chooser with a proper file URI.

Both the save and share handlers in Last_activity build a target file named "Photo Blender …" with a .jpg extension, then call bitmap.compress with Bitmap.CompressFormat.PNG. Any app that trusts the extension is misled. The write sits in a try block whose catch only prints the stack trace, so execution falls through to the "saved" toast, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the ad. The FileOutputStream is closed by hand after compress, so it leaks if compress throws. Share builds its stream URI with Uri.parse(path), which yields a schemeless URI that receiving apps probably can't resolve.

I could fix the mismatch by switching the format to JPEG. But the code passes a quality of 10, which PNG ignores and JPEG would honour, so that would badly degrade the output. Renaming to .png keeps the lossless result. I'll wrap the stream in try-with-resources. In each catch I'll show a short toast ("Save Failed" or "Share Failed") and return, so nothing after it runs. Share will use Uri.fromFile and start the send intent through a chooser.

The test needs updating in several places. Saved files should match "Photo Blender \d+\.png", and the shared file is "Photo Blender.png". The started activity should be ACTION_CHOOSER, wrapping an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile(shared). To pin down the failure path, I'll delete the saved file and its folder and create a plain file in the folder's place, so the target directory can't exist. Then I'll click save again and assert the latest toast is "Save Failed" and that no further broadcast was sent. That proves the early return skips the media scan.